The BLE batch binder still creates the bound device through DeviceFactory. Device creation and storage are being consolidated into a single registry that the device manager already uses, so the binder needs to create devices through that registry as well. A device bound over BLE should end up in the same place as every other device.

In BatchBleBinder, a bind code resolves to a wrapper. When that happens the binder removes it from pendingDeviceIds, sends the BIND_DEVICE_SUCCESS progress notice, and builds the uSDKDevice with DeviceFactory.getInstance().createDevice(deviceId, deviceTmpId, "", typeId). It then passes that device to setItemBindCompletedWithDevice. uSDKDeviceManager now gets its store from DeviceRegistry.getInstance() and calls createDevice on it with deviceId, deviceTmpId, "" and uplusId. If the binder keeps going through DeviceFactory, BLE-bound devices could be created apart from the registry the manager reads from. I only swap the import and the call. The arguments and the rest of the success path stay exactly as they are, and I add no wrapper or adapter around the old factory.

I still need to look at whether DeviceFactory is used anywhere else in the project, and whether it should be removed or kept. A test should bind a device over BLE and check two things: setItemBindCompletedWithDevice receives a non-null device carrying the given ids, and DeviceRegistry returns that same instance afterward. The not-found branch, which only logs a warning, should behave as before.